The icon switch in GlobalType points every case at a nested holder named a_2 on CommunityMaterial. That name is unclear and does not match the icon library's public API. The rest of the module is moving to the libraries' real names (OkHttp, MaterialDialog, Joda-Time). The global type icons should resolve through the library's proper icon enum, with the same icon for each type, so the code reads and builds against the documented API.

Right now the icon getter in GlobalType switches over every constant and returns CommunityMaterial.a_2.cmd_palette, cmd_sort_numeric, cmd_toggle_switch_off and so on. The default branch throws NoWhenBranchMatchedException, as the comment warns for a constant added without an icon. The unclear a_2 holder is the same kind of name I am replacing elsewhere: H becomes OkHttpClient, l.a_2 becomes MaterialDialog.Builder, DateTimeFormat.f becomes forPattern. So the fix is to point each case at CommunityMaterial.Icon, which is the library's public enum of cmd_ icons. I keep the icon names exactly as they are, so each type keeps its icon. I leave the switch's structure alone and keep the explicit default throw, since its behaviour is deliberate and documented.

Edge cases are few. All ten constants already have a case, and ANCHORMODE still maps to cmd_magnet. I need to check that every cmd_ name used here exists on CommunityMaterial.Icon in the library version the build depends on, because a missing one fails at compile time. Other callers that reference CommunityMaterial.a_2 probably need the same rename, and I should search the project for them. A simple test would go through every GlobalType value, check that the icon call never throws, and check that it returns the expected Icon constant.